Converting a file that is not really MIDI fails silently. The user gets no error message and no score file, so it looks as if nothing happened. The real parse error should be shown. Only errors caused by the user canceling a conversion should stay quiet.

Right now midiError treats every error that arrives while isRunning is true as a cancellation. It sets error to "Canceled" and returns without showing anything. That is backwards. While the conversion is running, an error such as a bad MIDI header is a real failure. A cancellation probably shows up only after isRunning has been cleared. So I'm inverting the check: midiError stays quiet when isRunning is false and shows its message otherwise. I'm reusing the existing flag rather than adding a separate cancel flag, because it already marks the cancelable span.

The comment before the chooseTrack dialogs says clearing isRunning makes a later midiError show its message. After this change that is wrong, so the comment has to say that this ends the cancelable part and that midiError shows no message from there on. Whether errors after that point should really stay silent still needs a look. The test should write non-MIDI bytes to a .mid file and convert it. It should then assert that an "Error parsing MIDI file" dialog appears mentioning "Header did not start with MThd", and that no score file is written. This replaces the bare sleep.